When the launch test builds the loading screen and checks that the splash image exists, it leaves no trace of what was found. If the assertion fails or the next activity is wrong, there is nothing to go on. The test log should record what the splash screen shows.

The helper in LaunchTest builds the launcher intent for the DiscoBees package and adds any extras. It sets up LoadingScreenActivity with Robolectric and asserts that the view with id splash_img is not null. It then idles the main looper for 100 milliseconds and returns the next started activity. When something goes wrong here, the only signal is a bare assertion failure or an unexpected intent. Neither says what the splash screen actually had inflated.

I want one informational log line, tagged "LaunchTest", that prints the result of findViewById for splash_img. It goes just before the assertion so it is written even when the assertion fails, and a null result shows up as "null". I am using android.util.Log instead of System.out so the line lands with the rest of the app's log output. That probably depends on Robolectric's log shadow being routed to stdout, which still needs checking. The line does not change what the test asserts or what the helper returns.